When a card's detail is open and something makes the app switch screens, the detail can be left behind over the new screen. The case that matters most is a full history. With nineteen cards stored, tapping a twentieth card opens its detail. Tapping another new card while that detail is open should cleanly show the "card full" error, store nothing more, and keep that error on screen. Likewise, dismissing the disconnected error should land on the scan screen titled "Scan a card". Tests should cover both paths so the screen flow stays reliable.

Today only `showCardListScreen` in `MainActivity` closes any open `CardDetailDialogFragment` before it replaces the container. `showSearchCardScreen` and `showSearchThumbnailScreen` replace the fragment and leave an open detail dialog untouched. So a tap, an error, or a disconnect that routes through those two can leave a stale detail hanging over the wrong screen. `SearchThumbnailFragment` also closes its own detail with plain `dismiss()`. That probably fails if it runs after the activity has saved state, for example during a recreate.

My fix is to move the dialog loop into one private helper and call it from all three screen switches, so every switch closes the detail the same way. In the thumbnail fragment I use `dismissAllowingStateLoss()`, which matches what the list path already does. I prefer this to having each caller remember to close the dialog, because the screen-switch methods are the single place where the container changes.

The existing full-card test pre-fills twenty rows and taps from the launch screen, so it never has a detail open. I am rewriting it. It stores nineteen cards, then taps an SD card and waits for its detail and for `isLoadingCompleted()`, which makes that card the twentieth. Then it taps a lite tag for a new card. After waiting for the database, it asserts four things: the `ErrorDialog` is still showing, the message is `error_full_card`, the count is exactly 20, and `LITE_CARD_ID` was not stored. Checking the dialog after the database wait matters. A late screen switch must not hide the error.

For the disconnected test, I dismiss the error and wait for `SearchCardFragment`. I idle the main looper so pending title updates run, then check that the action bar reads "Scan a card". Alongside this, a rotation test in `MainActivityTest` recreates the activity while a detail is open. It expects the title and one balloon to come back, which exercises the state-loss path. `AppLauncher` now resets the app first, so leftover state from earlier runs cannot leak in.